In the sign-in grid, a day without a prize can show a prize image when its cell is a recycled view from a day that had one. The wrong gold image then appears on an empty day. Empty days should show no image, however cells are reused.

Today the SignAdapter bind code sets the gold image only when the entry's empty flag is false. It uses the used-image URL for signed entries and the normal URL for the others. For empty entries it does nothing. The grid recycles cells, so a cell that once showed a prize keeps that drawable when it is rebound to an empty day. Setting the image to null directly would not be enough. The loads go through holder.setImageUrl, which is probably Glide-backed, so an earlier request could still be in flight and land afterwards. Calling Glide.clear on the ImageView cancels any pending request and clears the image in the same step. I'll need the Glide import.

A test should bind a prize entry into a fresh cell and wait until its drawable is set. It should then rebind that same cell to an empty entry, let things settle, and assert that the ImageView's drawable is null.